The ODS sheet reader no longer builds. The classes it depends on now use different names: the string-to-index lookup for element and attribute names, the members of the load context, the data-validation object's fields, and the formula parser type and its parse method. As a result, opening an OpenDocument spreadsheet is blocked by a compile break. The reader should use the current names so the project builds again. Loading must behave exactly as before: sheet protection, data validations with their messages, named expressions and default column styles.

Today the reader keeps its element and attribute names in a static `NameIndex` built from an ordered list of strings. The switch statements branch on `elementNames.indexOf(...)` using hard-coded case numbers such as 8 for 'structure-protected', 13 for 'condition' and 19 to 21 for the message attributes. Everywhere else it reaches into `loadContext` through `book`, `styleIndexes`, `defaultStyleName`, `odfParser`, `excelParser` and `createParser`. It fills validation objects through `condition`, `allowEmptyCell`, `messageType`, `inputTitle`, `showInput` and `inputMessage`, and compiles named expressions with `FormulaParser.parse`. These members have been renamed in the classes that own them, so the reader must follow.

This is a rename, so I am changing no logic. The lookup becomes `AttributeNames` from `app.registry`, built from the same string list. The key point is that it still hands out indexes in constructor order. The comment above the field already warns that every case number after a moved name shifts, so I am keeping the list exactly as it is and only changing the type and the import. The context members map one-to-one: `book` becomes `workbook`, `styleIndexes` becomes `nameToId`, `defaultStyleName` becomes `defaultPrefix`, `odfParser` and `excelParser` become `mainLayout` and `altLayout`, and `createParser(bool)` becomes `initLayout(bool)` with the same boolean meaning, true for the ODF side. The local `calc` becomes a `FormulaParser3` and calls `compile(v, false)` in place of `parse`. On the validation side, `formula`, `allowBlank`, `type`, `promptTitle`, `showPrompt` and `promptMessage` take over. The error-side fields `errorTitle`, `showError` and `errorMessage` keep their names.

I considered adding forwarding aliases on the old names so this file could stay as it is. That would leave two names for every member, and the other files in this same sweep are moving straight to the new names, for example `getPivotTables`, `castOrNull` and `docState`. So I am updating the call sites directly.

Several edge cases have to survive unchanged. The default style name is still mapped to 15 before any table is read, so column-style resolution can find it. A column with no "default" entry whose best count is under `65535 - lastColumn + 1` still falls back to the workbook default style. The prefix handling on named expressions stays the same: "msoxl:" strips 6 characters and goes to the alternate parser, "oooc:" strips 5 and "of:" strips 3 on the main parser. Each parser is created lazily and given `setExternalRef` on creation. Before the collected names are parsed, existing parsers still get `setExternalRef` and have `currentSheet` cleared. The `target` assignment still goes to `mainLayout` whatever `calc` is. I keep it unchanged here, but it deserves its own look, because for an "msoxl:" name the main parser may not exist yet. The empty-workbook rule that always adds one sheet is also unchanged.

The rest of the project probably still has call sites on the old context and validation names. Writers, other readers, and anything else that consumes `condition`, `allowEmptyCell` or the input-message fields all need checking. The build will flag them, and they must be updated the same way.

A round-trip test should pin the behaviour. It should load an ODS that has a protected structure with a protection key, and content validations with a condition, allow-empty-cell, and both help and error messages with titles, display flags and text. It should also include named expressions carrying each of the three prefixes, some at spreadsheet level and some table-scoped, plus a table whose columns fall back to the default style. The test then asserts that the protection, the validation fields, the name offsets and parsed formulas, and the column style indexes match the values from before the rename.